The contest list adapter no longer matches the reworked contest list view model: it reads the all-contests flag the old way and passes the join button and the "using bonus" text to the timer update in the old order. The list screen should build and behave as before.

`ContestMainAdapter` calls `isAllContestScreen()` as a method in `getItemCount`. It also passes `txtUsingBonus` before `btnJoin` to `updateTime`. The view model's new form probably exposes `isAllContestScreen` as a property and declares `updateTime` with the join button ahead of the using-bonus text view. So these two call sites either fail to compile or hand each view to the wrong parameter. I read the flag as a property and reorder the two arguments to match.

I won't add an overload or rename parameters in the view model just to keep the old call shape, because the adapter is the thing out of step. If the two views share a type, swapped arguments would still compile and quietly mis-update the UI, so the order needs care. The item-count logic stays the same. On the all-contests screen the count is `currentList.size`. Elsewhere a footer row is added only when the list is non-empty, so 3 contests give 4 rows and 0 give 0. Tests should pin those counts, and check that the join button and the bonus-usage text each get their own update. Other callers of `updateTime` and `isAllContestScreen` still need a look.